Postage on a notice order is counted wrongly when an invoice is mailed. If I choose a mailed invoice and then add a printed copy, the order total takes the postage a second time. If I then remove that copy, the postage comes off although the invoice still has to be posted. Separately, on a mailed order the coupon I pick lowers the total on the order screen, but the payment screen charges the full price. Postage should count once while anything is mailed, and the coupon should lower the amount actually paid on mailed orders too.

In `SubdengbaoDingdanActivity` the `add` case raises `count` and grows `subdengbaoprice` by `everprice * timecutcount / 100`. While `count` is 1 or less it also adds `postprice / 100`, because the first copy is taken to start the mailing. The `cut` case mirrors this: when `count` is 1 it takes the last copy off along with the postage. Neither case looks at the invoice choice. The screen shows "开票" in `suredingdanfapiao` when the invoice is mailed, and choosing that probably already puts the postage on the total. So a mailed invoice and then a first copy charge postage twice, and taking that copy off again drops postage that is still owed.

My fix is to treat "开票" as a sign that postage is already in the total. In `add`, the branch that adds only the copy price runs when `count > 1` or the invoice text is "开票". In `cut`, the branch that removes postage with the last copy runs only when `count == 1` and the invoice is not "开票". I could instead rebuild the total from scratch on every tap. That would be cleaner, but the screen updates the shown price step by step from the day picker, the coupon and the invoice too, so I would be rewriting all of them. Reading the one text field fits the way the code already works. I also need to check the path where the user cancels the invoice while copies remain. With copies still counted, the postage should stay in the total.

The second fault is in the total in cents sent with the order. When `pagerorderentity.getIsExp()` is 1, it adds the period price, the copies and `postprice`, but never subtracts `youhuiquancount`. Only the branch without delivery applies the coupon. So the order screen shows the discount and the payment screen does not. I am subtracting `Float.parseFloat(youhuiquancount) * 100` on the mailed branch as well, and 0 when the string is empty, the same empty check the other branch uses. The comments on both switch cases and on the total should say what the code does now.

Edge cases: with `count` at 0, `cut` still only rewrites the text. Choosing a mailed invoice twice must not add the postage again, and I want a test for that even though it belongs to the invoice screen's handling. A coupon only makes the order mailed when a copy is added too, so the test needs both.

The tests should pin down that, starting from 150.0, a mailed invoice gives 160.0 and choosing it again keeps 160.0. A copy then gives 160.5 and removing it gives 160.0. Switching to no invoice gives 150.0. For the coupon, I will add a new user with a master address and a 10-yuan coupon through `StandIn.SERVER.store` using `Store.row`. I will open an order with its day already set, which means an overload of the `order` helper that takes the day. The address should show as "江苏省 南京市 鼓楼区 中山路1号". One copy gives 160.5 and the coupon brings it to 150.5, and the payment screen must show "150.50" with "王芳" as the stored `expAccepter`.

The existing flow test currently adds a copy after picking days. I will move that tap before the day picker so it covers adding a copy on one day (160.5) and then picking days 10 and 11 (311.0). I will also assert the chosen address on screen and in `expAddress`. In the coupon test I will also check that picking a day after the coupon keeps 140.0.